When the travel plan screen recalculates a route during a walking journey, it passes the walking route type as the bare number 7. Nothing shows what that value means, and it could drift from the route model's own definition. The walking case should name the route model's walking type, while behaviour stays the same.

In TravelPlanActivity the reroute call checks whether guidance is ready and its current route is walking. If so, it asks guidance.calculateRoute for route type 7. Otherwise it uses ClientSession.getInstance().routeType. The 7 is a magic number. A reader can't tell it means walking without the surrounding `walking ?` check. If the route model ever renumbers its types, this call would quietly request the wrong kind of route.

My fix is to import se.pridatra.guidance.model.route.Route and use Route.ROUTE_TYPE_WALKING in place of the literal. Before I do, I need to confirm that this constant exists in Route and equals 7, so the request sent out is unchanged. The other arguments and the non-walking branch stay as they are. A test should check that when the current route is walking, calculateRoute gets the walking route type. When it isn't walking, the session's routeType should still be passed through.